The skin styles are picked out all over the drawing code by bare numbers 0 to 4: the ring, the bar, the speed board, the dialog and the skin art. A reader cannot tell which look "style 3" means without hunting for it, and one wrong number goes unnoticed. Every style check should name the style it means, and nothing should be drawn differently.

In RingProgress, applySkin tests sk.style == 0 to keep the fixed Neon track and off-tick colours, and onDraw switches on cases 1 to 4 to pick the terminal, plan, glass and brutal renderers, with Neon as the default. The comment in applySkin already calls style 0 "the Neon skin", so the mapping lives only in comments and in the names of the draw methods. NeonBar, SkinArt, SpeedBoard and PbDialog use the same bare numbers. I will give Skin named int constants for the styles (NEON, TERMINAL, PLAN, VERRE, BRUTAL) and use them everywhere the style is compared or switched on. They have to be compile-time constants so they can still be case labels. Their values must stay 0 to 4 in that order, so every stored or serialized style still picks the same look. Making style an enum would mean touching every switch and whatever persists the number, which is a much larger change for the same gain in clarity.

The default branches stay as they are, so an unknown number still falls back to Neon in the ring and to 20dp corners in the dialog. Other files that compare style also need a pass. A test should check that each constant has its old number and that each skin still gets the same track colour and draw path as before.